DepositDetailsAdapter can only be built with a DepositPaymentFragment as its click listener, so no other screen can reuse it, for example to show deposit detail rows inside the deposit statement list. It should accept any click listener, and existing deposit-payment screens should work as before.

Today the constructor parameter is typed as DepositPaymentFragment. The class stores it straight into a property typed View.OnClickListener, so the fragment type matters only at the constructor. That assignment already compiles, so the fragment must implement View.OnClickListener. The narrow type adds no behaviour; it only ties the adapter to one caller. I will widen the parameter to View.OnClickListener. I could add a second constructor or a wrapper class, but that only copies code for the same result. The current call sites that pass the fragment still compile, since the fragment is already a View.OnClickListener.

Other files should also be checked. The deposit statement adapter probably wants to create this adapter under an alias, so it needs its own listener there. count and data are unchanged, and getItemCount still returns count or 0 when it is null. A test should build the adapter with a plain View.OnClickListener and check that the row clicks reach it. It should also confirm that DepositPaymentFragment still handles the clicks as before.